The CM 5.5 upgrade handler that raises the Reports Manager's Java heap to a 256MB minimum targets the wrong configuration. It keys off "headlamp_java_opts", which holds free-form Java options, not the heap size. So low heap values on the role and its config group are never found or bumped. It should target the heap size setting.

Right now MgmtCm55MinJavaHeapAutoUpgradeHandler sets HEAPSIZE_TEMPLATE_NAME to "headlamp_java_opts". It compares that value against MIN_HEAP (256L * 1024 * 1024) and rewrites it. A Java-opts string is not a byte count, so the template is the wrong key. The heap for headlamp lives in "headlamp_heapsize", and that is the one to compare and update. I will only change the constant's value. The update logic from the parent MgmtUpdateValueAutoUpgradeHandler probably already handles numeric comparison once it reads the right key. I leave the class alone otherwise.

The test mocks configs and checks the update call by that template name, so it has to move with the constant. Both mocks change to "headlamp_heapsize" with BAD_VAL: the rman role and the rmanRcg group. The expected ApiConfig passed to updateRoleConfigRaw also changes, using GOOD_VAL. The test should still check that the role and its group each get exactly one update with the 256MB message.